The scale bar finds its sampling row from a window-height helper imported from the generic extensions. That helper is changing to a function that takes a context. The scale bar should keep sampling the map at the window's vertical middle under the new signature, and should still compile.

AwesomeScaleBar builds two screen points, at `left` and at `left + w`. Both sit at `windowHeight / 2`, the vertical middle of the window rather than of this view. It projects those points through `map.projection.fromScreenLocation` and measures the distance between the two coordinates. `windowHeight` comes from `com.privotec.measuremap.extensions.generic`. That package is moving to `getWindowHeight`, probably a Context extension, so the old import no longer resolves and this view has to switch to it. Other callers of the old helper probably need the same update and still need a look.

Inside a View, `context` is always there, so I call `context.getWindowHeight()` at both sites. The sampling row stays at the window's middle, as the comment says. I keep the two calls inline rather than caching the value. The window can change size, for example on rotation, so reading it each time keeps the behaviour live. A test should confirm that both sampled points share a y equal to half the window height.